On Screen1, pressing Back inside the web viewer only goes back when at least two pages lie behind the current one. With a single page behind, Back skips web navigation and arms the exit clock. Back should return to the previous page whenever one exists, and arm the exit-hint clock only when there is nothing behind.

Screen1$BackPressed asks the web viewer component whether it can go back or forward, passing Lit27, which the comment describes as a step of -2. Only if that check is not false does it call the go-back method. So with exactly one page of history behind, the check fails and the press falls through to the clock logic, which arms the timer and shows a hint. The navigation itself is a plain go-back, so the check is stricter than the action it guards. I'll pass a step of -1, built inline with IntNum.make(-1), and drop the stale comment. Lit27 may still be referenced elsewhere in the file, so I'll check before touching it.

The test needs rewriting. With two pages pushed, the first Back should land on the home URL with no toast and the clock off. A second Back on the home page, with nothing behind it, should leave the URL unchanged and arm the clock.